Saving a changed schedule can write wrong or garbled dates for the periodic START_DATE, END_DATE and the task's SCHEDULE_TIME. All schedule updates format dates through one static formatter, ELABaseScheduleImpl.DATEFORMAT, which is shared across requests. When several schedules are updated at once, the stored date strings can be corrupted or mixed between requests. Concurrent updates should each store correct dates in the same format as today, so that schedules run at the times users chose.

In TableScheduleUtil's periodic-update branch, the start date, the end date (each only when non-null) and the initial schedule time all go through ELABaseScheduleImpl.DATEFORMAT.format. That field has a toPattern method, so it is probably a static SimpleDateFormat. SimpleDateFormat keeps mutable state inside format, so one instance shared by request threads can produce corrupted strings when they overlap. ScheduleUtil has the same pattern in its periodic, calendar and periodic/calendar switching branches, so I fix both together. I give each call site its own SimpleDateFormat built from DATEFORMAT.toPattern(). That keeps the stored format unchanged while avoiding shared state.

I considered other options. Synchronizing on the shared formatter serializes every update. A ThreadLocal or a move to DateTimeFormatter means changing ELABaseScheduleImpl and every other user of DATEFORMAT, which still needs a look and may also parse with it. Building a formatter per call is cheap here. One caveat: a new SimpleDateFormat(pattern) uses the default locale and time zone, not whatever DATEFORMAT may have set. If DATEFORMAT sets a time zone or locale, output could drift, so I'll check that. The null checks on start and end dates stay. This file needs a SimpleDateFormat import, as ScheduleUtil does. A test should update many periodic schedules in parallel and check that each stored START_DATE, END_DATE and SCHEDULE_TIME matches a single-threaded format of its input, including a null end date staying null.